The callers of SimpleDialogFragment.createDialog each pass resource IDs and text under a different parameter name, such as positiveResId, positiveTextId, positiveButton, positiveButtonTextRes or messageText. The dialog factory should have one consistent set of argument names, and every caller, including the smart ticket model change screen, should use it.

In the model change activity, the message dialog passes a plain message string with positiveResId, and showConfirmDialog passes messageResId, positiveResId and negativeResId together with cancelable = false. Other screens call the same factory with messageId/positiveTextId, title/message/positiveButton, messageText, or positiveButtonTextRes. The factory's signature is being settled on one scheme. String resources get the Res suffix: titleRes, messageRes, positiveRes, negativeRes. Literal text uses the bare names: message, positive, negative. I could keep the old names as aliases, but that leaves the inconsistency in place, so I'm updating the call sites to the new names.

For this file the work is a plain rename. The argument values, cancelable = false and the dialog tags stay as they are. The finish flag still picks between DIALOG_TAG_FINISH_MESSAGE and DIALOG_TAG_MESSAGE. The result handling keyed on those tags and on DIALOG_TAG_CONFIRM should behave the same, though I should still check it. Compiling is the main check. A test could confirm that the confirm dialog still shows the right message and buttons and cannot be cancelled.